The offer's coupon list now needs the offer view model so that choosing a coupon can call its onCouponSelected. CouponViewModelInitializer, which should hand back that view model, is written against unclear, opaque types and helper calls instead of the lifecycle API. It cannot be trusted or easily invoked from the new coupon-list factory. It should resolve the same OfferViewModelImpl instance on the given store owner through the ordinary view model provider, and callers should be able to invoke it as a plain no-argument function.

Right now the initializer takes a store owner typed as k1_2 and extends Lambda(0) while implementing an unclear Function0. Its invoke builds a provider through a9.g_2.g. That call receives the factory, the literal names "factory" and "defaultCreationExtras", the owner, and then the factory and extras a second time. It then calls provider.a with the default key prefix plus the qualified class name. What these names really mean is unclear. The caller I am about to add in CouponViewModels needs to pass a ComponentActivity as the owner and call the result like a function, and that does not fit these types.

I want to keep the behaviour and change only the vocabulary. The owner becomes ViewModelStoreOwner, and the class becomes a plain `() -> Any`. The extras become CreationExtras.Empty. The provider is built as ViewModelProvider(owner.viewModelStore, factory, extras). The lookup is the indexed get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and modelClass.java. With that same key, every caller on one owner shares one OfferViewModelImpl, so the coupon list drives the same offer the screen shows. The guard that throws IllegalArgumentException when qualifiedName is null stays. Something to check: I pass factory straight to ViewModelProvider, so ViewModelProviderFactoryHolder has to be a ViewModelProvider.Factory. The coupon-list factory also builds it from a lambda, and that still needs a look.

OnCouponSelectedRef needs the same cleanup. It should move to kotlin.jvm.internal.FunctionReferenceImpl with the extra flags argument and `() -> Any?`. The application factory also needs a branch for OfferCouponListViewModel. A test should check two things. First, two invocations against the same owner return the identical instance. Second, that instance is stored under the default-key string.